The list adapters and the data list manager refer to the realtime database client through unclear single-letter types and methods such as `m`, `d()` and `a(...)`. That makes them hard to read and maintain. They should use the client's readable API (`Query` and its listeners), with behaviour unchanged.

Today EventListAdapter takes its events reference as the opaque type `m` and hands it to BaseListAdapter. BaseListAdapter keeps it in a `query` field and checks for "race" via `query.d().toString()`. DataListManager attaches listeners through `query.a(new a_2(){...})` and reads snapshots with `a(itemClass)` and `c()`. None of these names say what they do, so every caller has to guess. The readable client types map onto them directly: `m` becomes Query, `d()` becomes getRef(), `a_2` becomes ChildEventListener, `c_2` becomes DataSnapshot, and `s` becomes ValueEventListener. I am retyping the constructor parameter here rather than adding an adapter layer, because the superclass constructor and DataListManager.attach both change to Query at the same time.

Every subclass constructor, including DriverListAdapter and RankingListAdapter, has to switch in step, or it will no longer compile. Callers that build the references should also be checked, since they probably still pass the old type. Behaviour should stay identical. A test should pin down that raceMode turns on only for refs whose string contains "race". It should also check that children added through onChildAdded are keyed by getKey().